Clearing the whole shopping list from the cart screen should update the screen the same way removing one material by long press does: the list empties, the empty view appears, the clear button stops responding, and a failure shows the error toast.

Right now `submitShoppingCar` hands its result to a `ShoppingCarRequestCallback` built with the activity and `requestCallback`. The cart's handler, though, reacts only to the success and failure codes of the state callback and to two shopping-cart network error codes. On success it clears `AppConstants.shoppingCarList` when `msg.obj` is null and the activity's operation type is 3. Otherwise it removes the material carried in the message. The long-press removal in the adapter already goes through the state callback. Because the bulk clear reports through a different class, its result probably does not arrive in a form the handler understands.

Rather than teach the handler a second set of codes, I want both paths to use `ShoppingCarStateCallback`. I'll check whether the old request callback is still used anywhere and remove it if not. A clear has no view and no material, so the state callback needs a two-argument constructor that tolerates their absence and leaves `msg.obj` null. That lets the handler take its operation-type-3 branch.

A test should pin down two cases. On a successful clear, the list ends up empty, the cart layout is hidden, the empty layout is shown, and the clear button is not clickable. On failure, or on either network error code, the error toast appears.